The card composables call null-check and equality helpers through a project-local `checks.Intrinsics` class. Its argument order for `checkNotNullParameter` is also the reverse of the standard Kotlin runtime helper: the name comes first, then the value. Other screens are moving to the standard `kotlin.jvm.internal.Intrinsics` helpers, and this card should match them. Parameter checks and the composite-key-hash comparisons should keep behaving exactly as they do now. The goal is one consistent set of runtime helpers across the UI code.

In `StudyPassCard`, the card lambda first validates its `$this$Card` receiver with `checks.Intrinsics.checkNotNullParameter("$this$Card", Card)`, passing the name before the value. It then uses `checks.Intrinsics.areEqual` twice to decide whether to write the composite key hash. The hash is written only when the composer is inserting or when the remembered value differs from `i` or `i2`. The companion files make the same move: `AdComposablesKt`, `VideoScreenContent` (where `Checks.requireParam` and `Checks.same` go) and `QuizScreenContent` all switch to `kotlin.jvm.internal.Intrinsics`. So this is a project-wide consolidation, not a fix local to this card.

I'm switching to the fully qualified `kotlin.jvm.internal.Intrinsics`, which matches the qualified style already in this file. The trap is the parameter order: the standard signature is value first, then name. A mechanical rename that keeps `("$this$Card", Card)` would not compile, because `Card` would sit where the standard helper expects the name string. That means I swap the arguments and keep the exact name string. For `areEqual` the order doesn't matter, and it should handle the remembered value being null the same way. I still need to look at whether `checks.Intrinsics` has any callers left before removing it; other unshown files are probably part of the same sweep. A test should pin down that a null receiver raises a null-parameter error naming `$this$Card`. It should also confirm that an unchanged key hash skips the `UC.q` write while insertion always performs it.